The gallery photo upload callback used by submit-all does not build against FieldViewModel. It reaches the response listener and the submit-complete LiveData through getter-style calls, but FieldViewModel exposes both as Kotlin properties (`responseListener` and `isCompleteAllSubmit`). As a result, photo uploads can't report errors or mark a run as incomplete. The callback should use the view model the same way the rest of the code does, and keep its current behaviour. A server rejection shows a dialog for a manual sync and a toast otherwise. A 401 stays silent. Every failure ends the run with "0".

The photo upload response handling is moving out of FieldViewModel into GalleryUploadCallback, in the same way ActDetailTask and SubmitAllSuppItemTask are being split out. The old inline callback in the view model already used `responseListener` and `isCompleteAllSubmit` as plain properties. The extracted callback still calls `getResponseListener()` and `isCompleteAllSubmit()`, and Kotlin code can't call those on properties. So the fix is to read them as properties in every branch: a body status other than 1, a non-successful HTTP code, and the `onFailure` path.

I could add `getResponseListener()` and `isCompleteAllSubmit()` functions to FieldViewModel instead. However, they would probably collide with the JVM getters the compiler already generates for those properties. They would also leave two ways to reach the same state. Using the properties directly matches the other extracted tasks, which are making the same switch, and `RetrofitService.retrofitService` follows the same pattern there.

The behaviour must not change. With `typeSync == "MANUAL_SYNC"`, a failed body status reports the server message with "SHOW_DIALOG"; any other sync type uses "SHOW_TOAST". A 401 calls no listener, and other codes get the toast with the error body appended. An `IOException` shows the network message, an `HttpException` shows its message with a prefix, and anything else passes `t.message` through. Every one of these paths posts "0" to `isCompleteAllSubmit`. Because the listener is nullable, the safe calls stay, so a missing listener still posts "0" without crashing.

Tests should pin down the following:
- Each failure branch posts "0".
- A 401 leaves the listener untouched.
- The dialog versus toast choice follows `typeSync`.

Other callers of the old getter names in files I haven't changed still need a look.